The class holding each game's help-screen data has the name GameState2. That name is misleading: the class does not hold game state. It holds the piles, labels, board size and help text ids that the help screen draws. Every game board and the help activity refer to it. The name should say what the class holds so readers stop confusing it with real game state.

Right now GameState2 is described as "the state of a game". In practice each board's setup code, such as setupLayout in Blackjack21s, takes the shared state field into a local variable. It then fills textIds and the pile and label lists, and HelpActivity keeps an instance as layoutData. None of that is game state. It is the help screen's picture of a board. A cosmetic comment fix would leave the misleading type name at every use site, so I am renaming the class itself to HelpLayout and rewriting its header comment.

This is a pure rename with no change in behaviour. Every import and declaration of the old type in the game classes and HelpActivity has to switch over. The declaration of the state field in SolitaireBoard probably needs updating too, and I still need to check it. The existing build is the real test: any reference I miss fails to compile.